In the search result's tab strip, the selected tab is only larger and bold. Its text colour is the same as every other tab's, so the current page is hard to spot. The selected title should also take the app's highlight colour for selected text, matching how selected text looks elsewhere in the app.

Right now each tab is a plain TextView built in code. It gets its title from the adapter, a size in sp, centred gravity and padding, and nothing sets its colour, so it keeps the default text colour. The selected page is marked only by size and weight, which this class presumably sets in its page-change handling. I want a colour cue as well. The project already has a state_text colour selector, so I give each tab getColorStateList(R.color.state_text). The TextView then picks the colour from its own state, and I don't need to repaint tabs by hand in onPageSelected.

This only works if the tab whose page is current actually gets its selected state set. I need to check that the existing selection code calls setSelected on the tabs and doesn't just change the typeface. The R import is new to this file. I also update the class comment. A test should check that after a page change the current tab shows the selector's selected colour and the other tabs do not.